The C++ quick fixes that add class members each name their "member was just inserted" step differently, and the factory that builds class-level elements has overlapping method names. We want one consistent naming, with every fix producing exactly the same code it does today.

In this fix, the override called applyFix receives the inserted element, casts it to CPPFunctionDefinition and continues editing in the target editor. createMemberElement builds text such as "Foo(int v) { _; }" through CPPElementFactory.createClassLevelElement. Sibling fixes override the same kind of hook under other names: applyTo, addMember and applyToDeclaration. Class-level parsing is also reached through both createClassLevelElement and createFromDeclarationText. This makes it hard to tell which hook ClassMemberFixBase actually calls, and which factory method to use.

I'll rename the hook in ClassMemberFixBase and in every subclass to onMemberAdded, keeping the parameters and final modifiers as they are. The @Override annotation then makes the compiler reject any subclass I miss. I'll fold the factory's class-level creators into produceClassLevel, and rename the top-level creator to produceTopLevel. I'll also switch callers outside the base class, such as MakeDestructorVirtual and the override-specifier intentions, to the new names. These are pure renames, so tests should confirm that each fix still inserts identical text, and that the hook still runs after insertion.